In CALCU_4 the text watcher's callbacks have unreadable parameter names like paramAnonymousEditable and paramAnonymousInt1..3. Anyone reading or changing the calculator cannot tell which int is which. They should carry the standard Android TextWatcher names, matching the sibling calculator fragments, with behavior unchanged.

The anonymous TextWatcher in CALCU_4 only does work in afterTextChanged, where it calls onSelectionChanged so that any edit in the four fields recomputes all five outputs. beforeTextChanged and onTextChanged are empty. Their parameter names are opaque, and the three ints in each callback mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic numbered names hide that, and someone could easily misuse them if logic is added later.

I'll rename them to s, start, count, after and s, start, before, count, following the platform interface. The same rename is going into CALCU_3, 5, 6 and 7, along with their SwitchButton onClick parameters, so the fragments stay consistent. This is a pure rename. The signatures, types and bodies stay the same, so no new test is needed. The existing behavior, where editing a field triggers recomputation, should still hold.